The list activities built on TrStatic.XCallBack disagree on what the second argument of onSuccess is called: it is "responseCode" in some, "isman" in others. They also cast findViewById results that need no cast, and some pass a bare 3 as the "fun" extra. The code should read consistently across these screens and say what it means, with behaviour unchanged.

In this activity, onSuccess(String result, int responseCode) never reads its second argument. It only parses the result into LunBoItemBean items and sets noMore when fewer than 20 come back. The name "responseCode" suggests an HTTP status. The sibling screens treat that same value as a mode, where 1 means only a page-1 response reaches the list. So the name misleads, and it is spelled differently in each screen ("responseCode" here and in SannongDetailListActivity, "isman" in KanxiNewsListActivity and MingjueListActivity). I'll call it "type" everywhere. In the other activities that includes the comments and the adapterList calls that pass it on.

The casts on findViewById for the RecyclerView and RefreshLayout can go, because the generic return type lets the declared type be inferred. This screen builds no bundle with "fun", so here it only needs the rename and the cast cleanup. The siblings swap their literal 3 for a named constant. Renaming a parameter in an anonymous override does not change the signature. The refresh and load-more switches, the single load in onCreate and the under-20 noMore rule all stay as they are. A test would confirm that the list still fills from one response and that noMore is set for a short page.